The game screens load their shake animations into local variables with numbered or meaningless names: animation_1, animation_2, animation_5, animation1, operatingAnim_2, f, anim2, shakeAnim1. The numbers say nothing about which animation is the horizontal shake and which is the vertical one. A reader has to look back at the resource id to know which bubble gets which motion. Rename these locals across the game activities so each name says which animation it holds. Behaviour stays exactly the same. This is a readability cleanup.

In IdiomGameActivity's setup block, animation_1 is loaded from R.anim.shake, gets an infinite repeat count, and is started on bubble1, bubble3, ivShowReward and imgShare. animation_2 is loaded from R.anim.shake_vertical and is started only on bubble2. In the later branch where accountInfo's share flag equals "YES", a separate animation_5 is loaded from shake and started on imgShare. The suffixes 1, 2 and 5 look like leftover counters. They hide the one real difference, which is horizontal versus vertical, and the same kind of naming appears in the sibling activities.

I will name the shake local plain "animation" and the shake_vertical local "animationVertical". In the share branch, animation_5 also becomes "animation". That is fine because it is declared inside its own if block, in a separate scope from the setup block. In the other activities I keep each file's existing stem and add "Vertical" for the shake_vertical one, for example operatingAnimVertical, shakeVerticalAnim and mAnimationVertical. This keeps each change small. I am not pulling the repeated load-and-repeat pattern into a shared helper. That would be a bigger change, and the activities differ in small ways, such as ValueAnimator.INFINITE versus Animation.INFINITE and whether they use setRepeatCount.

The thing I must protect is sharing. In the setup block, bubble3, ivShowReward and imgShare reuse the same shake instance as bubble1. Every one of those references has to move to the new name, or the file will not compile. The resources, the repeat counts and the listeners must stay exactly as they are. No new test is needed. Compiling, plus a quick check that each bubble still shakes in the right direction, is enough.